The installer test helper in InstallersTest splits the report text into lines again on every pass through its assertion loop. That is wasteful and makes the checks harder to read. The report should be split once, and all its checks should use that one result, with the same behaviour as now.

Right now, after `installer.act()` returns null and `runAndReport.call()` gives the report, the helper calls `report.split("\n")` once for the header check on the first line. It then calls it again inside the loop for every triple in `moduleClassAttributes`. There it wraps the result with `Arrays.asList` and checks that the expected "module -> class attribute" line is contained. The splitting is repeated work, and the intent is lost in the repetition.

I'll split once into a `java.util.List<String>` named `lines` before the assertions. The first-line check becomes `lines.get(0)` and the loop uses `lines.contains(line)`. I use the fully qualified type because I'm not sure `List` is imported in this file; this avoids touching the imports. The failure messages stay the same: the whole report for the header check and the expected line for the others. An empty report gives a one-element array from split, so `get(0)` behaves like the old `[0]`. Nothing else needs to change, and the tests that use this helper should pass exactly as before.